The page-selected helper for ViewPager calls single-letter methods such as `c` and `b` in place of the real `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. This makes it unreadable and likely breaks against the real ViewPager API. Callers should get page positions through the standard listener contract.

Right now `addOnPageSelectedListener` registers its anonymous `ViewPager.OnPageChangeListener` by calling `pager.c(...)`. It overrides `b(int)` and `c(int)`, and only `c` forwards the position to `callback`. The comment also refers to `c`. Those names are unclear. `@Override` only compiles if the interface declares methods with those exact names, so the interface and ViewPager probably use the same short names somewhere else. I'm renaming to the standard `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`, keeping `onPageScrolled` as it is. That keeps the contract readable and makes the position-forwarding method obvious. Adding adapter shims around the short names would just keep the confusion alive.

The behavior itself doesn't change: only selection invokes `callback`, and scroll and state events are still ignored. Because of the overrides, the ViewPager and listener declarations need the same renames, and anything else calling `c` or `b` needs to be checked. A test should select a page and assert that `callback` receives exactly that index once. It should also assert that scrolling and state changes don't trigger it.